The custom field adapter builds the display text for multi-select list values with a long hand-written loop. It filters the selected ids, looks each label up again, and appends "; " everywhere except after the last entry. The same block appears twice. Please simplify it so it is easier to read and keep in sync. The output must stay exactly the same: the same labels in the same order, the same separator, unmatched or unlabelled ids skipped, and the placeholder still shown when nothing remains.

At present, each of the two branches parses `selected` and `listValue` from the item's JSON. It then keeps only the ids whose match in `listValue` has a non-null `value`, and walks that `shown` list with `forEachIndexed` into a `StringBuilder`. A "; " goes after every entry except the last. So the label lookup runs twice per id, and the index check exists only to avoid a trailing separator. The second copy is the same except that its lambda parameter is named `lid`. Neither copy is wrong. It is just heavy, and the two have to be kept identical by hand.

I want to replace each block with `selected.mapNotNull { id -> listValue.firstOrNull { it.id == id }?.value }.joinToString("; ")`. `mapNotNull` does the filter and the lookup in one pass and drops missing ids or null labels, which is the same as the old filter. `joinToString` already leaves out the trailing separator. Order follows `selected`, as before. I am keeping the name `result`, which is now a String, so the following `result.toString().isNullOrEmptyOrBlankValue()` check still compiles and behaves the same. The `toString()` call is redundant now, but harmless. The comment about an empty selection needs a small rewording, because there is no builder any more.

Edge cases a test should pin down: ids [1,3] with labels "A" and "C" give "A; C". A single id gives no separator. An id absent from `listValue`, or one whose label is null, is skipped with no stray "; ". "[]", or a selection where every id is skipped, yields empty text, so the placeholder branch is taken in both places.